The view-model factory and many screens reach the shared API client, and the services built from it, through an application-level accessor whose class and method names are unclear and say nothing about their purpose. Nearby code gets fonts the same way. Every new screen or view model repeats this unreadable chain, so it is hard to tell what a given line does or to search for where services are made. The shared client and service lookup should be reached through clearly named entry points on the application class, and the app's behaviour must not change.

Today every branch of the factory's create method except ApplicationViewModel's builds its view model by calling ObservableDoFinally$DoFinallyObserver.MediaBrowserCompat$ItemReceiver() and then IconCompatParcelizer with a service interface class. OptionalMethod, RecordsViewModel, DetailsViewModel and Jdk9Platform each get two services, SingleTimeout and SingleSubscribeOn. ConscryptPlatform gets one, SingleTimeout$TimeoutMainObserver$TimeoutFallbackObserver. ApplicationViewModel is built from the application alone. I read the chain as "get the shared API client, then create a service of this type", but none of the names says so. That is the whole problem. The logic is fine, but nobody reading it can tell.

I want every call site to read as HHApplication.getApiClient().createService(SomeService.class). That puts the lookup on the application class the rest of the app already knows about, and the method names state what happens. I could add a private helper inside the factory that wraps the old chain, but that would only tidy this one file. The same chain shows up in BmiFragment, MyHealthFragment, SingPassLoginFragment, LifecycleTracker and ObservableScalarXMap. Fixing the entry point once and sending every caller through it is the cleaner route. The typeface calls are the same kind of thing and get the same treatment: the regular font comes from HHApplication.getRegularTypeface() and the bold one from getBoldTypeface(). Other files probably use the old accessors too and still need a look.

Inside the factory I keep the structure exactly as it is. The isAssignableFrom checks keep their order, because the comment notes that a supertype takes the first matching branch. ApplicationViewModel is still built from the application alone. The fallback still throws a RuntimeException with the class's simple name followed by " is not a valid ViewModel". Each service still comes from its own separate lookup, just as it does now, so no instance sharing changes. The new entry points have to return the same client and create services exactly as the old chain did. If the old accessor handled setup lazily or cached the client, getApiClient needs to do the same, otherwise a first call from a fragment might behave differently. I need to check that before I switch the callers over.

Calls whose result is thrown away, such as the ones in MyHealthFragment and SingPassLoginFragment, stay as bare calls. They may matter for side effects, and removing them is a separate question.

For tests, I want one check per branch that the factory returns an instance of the requested class and that it is built with services from the client. Another check should confirm that an unrelated class still throws with the exact message. A small test on the application class should show that getApiClient returns the same instance across calls and that createService gives back a working implementation of the interface. After that, a compile of the whole project will catch any caller still using the old names.